Several runtime settings on the crop window view do not take effect. After the anchor point fill or border colour, guide line colour or width, crop window colour or line width, or magnifier cross colour is changed, the view keeps drawing with the old values. After a new image is loaded through Glide, the magnifier still shows the previous image. When edge anchors are hidden, dragging the whole crop window can misbehave because the edge midpoints go stale. Each setter should take effect on the next draw, the magnifier should always show the current image, and window dragging should work whether or not edge anchors are shown.

Right now each appearance setter, such as setAnchorPointColor, setGuideLineColor, setGuideLineWidth, setCropWindowColor, setMagnifierCrossColor, setCropWindowLineWidth, setAnchorPointBorderColor and setAnchorPointBorderWidth, writes its m-prefixed field, and some also call invalidate(). The Paint objects are probably built from those fields in initPaints and then reused, so a later change never reaches the drawing code. Some of these setters already call invalidate(), but a redraw with stale paints changes nothing. The simplest fix is to call initPaints() after assigning the field. I'd rather not change each paint by hand in each setter, because that spreads the knowledge of paint setup across many places. Rebuilding every paint on each setter call costs a little, but these calls are rare. Setters that do not invalidate today stay that way; I'll check that callers trigger a redraw themselves.

The magnifier problem is in the Glide path. When setImageBitmap runs, the cached mMagnifierDrawable is cleared so it is rebuilt lazily. The Glide listener calls setImageDrawable(resource) but never clears the cache, so the magnifier keeps the old snapshot. Setting mMagnifierDrawable to null right after setImageDrawable gives the Glide path the same behaviour. I still need to check that the magnifier drawing code handles null by rebuilding the snapshot and does not just skip drawing.

updateMidEdgePoints only calls setEdgeMidPoints when mShowEdgeAnchorPoint is true. The window-drag hit test reads the midpoints, so with edge anchors hidden it checks against stale or empty values after the window moves or resizes. Always recomputing is cheap and removes the coupling. The other option, making the hit test ignore midpoints when anchors are hidden, would change how dragging behaves, so I won't do that. Drawing probably still checks mShowEdgeAnchorPoint before painting the midpoints, but I should confirm it.

Tests should check that each setter changes the colour or stroke width of the matching paint, and that a Glide load clears the magnifier cache. One more test should hide edge anchors, move a corner, and then check that the midpoints used for the window-drag hit test match the new edges.